The profile screen misbehaves in several ways. A failed save of the profile picture leaves the download button hidden behind its spinner. After the permission-denied dialog appears, tapping download never asks for permission again. When the profile view is torn down and rebuilt, the shared toolbar gets a second copy of the profile's layout and one share tap opens the chooser twice. Leaving before the HD picture arrives must not break the app. Accounts whose numeric id exceeds 32 bits fail to parse. Share should do nothing when no profile has loaded. Saving must report a write failure.

The profile fragment puts its own layout into the activity's shared toolbar when the view is created. Its class comment says it removes that layout in onDestroy, and it observes profileResult with the fragment itself as owner. Those two lifetimes do not match when the fragment manager keeps the fragment but destroys and recreates its view. The old toolbar layout stays and a new one is added. A second observer is also registered, so loadPicture and probably the share wiring run twice. That explains the chooser opening twice. I plan to remove the toolbar layout in onDestroyView and observe with viewLifecycleOwner. That follows the lifecycle Android already gives views, which is simpler than adding guards that check whether a layout is already in place.

The permission path comes from Dexter. In onPermissionRationaleShouldBeShown the fragment shows DialogPermissionDenied but never resolves the token. Dexter probably treats the request as still open and ignores the next one, which is why a later tap does nothing. Calling token?.cancelPermissionRequest() after showing the dialog ends the request as denied. The gallery's permission prompt has the same pattern and needs the same treatment. In the existing denial test I first set shouldShowRequestPermissionRationale to true through the shadow package manager and tap. I then bring up the started DexterActivity and assert that the latest dialog is DialogPermissionDenied. Finally I clear the rationale flag and tap again, expecting a real request to start.

For the save, I need MediaManager.saveImageToDevice to return false when it cannot write. The easy way to force that is a plain file occupying the place of the target folder, so creating the directory fails. The fragment then has to restore the download button: visible and clickable, with progressBarDownloadProfile gone. It must not show the saved_message toast. I will check the fragment's download callback to be sure every failure branch restores that state, not only the success branch.

The HD profile response carries the user's pk. Ids such as 12345678901 do not fit in an Int, so Gson parsing into ProfileHdResult breaks. The field becomes a Long. I will check anything that passes pk along, probably the HD request or URL building, so it is not narrowed back to Int. A separate case is leaving the screen while the HD request is still in flight. The callback probably touches views or requires a context, so it should return quietly once the view is gone. The test opens a profile, presses back, runs the pending transactions, and waits a second so the response can land. It then checks that navigation rests on destination_usersearch.

The tests need a few shared helpers. currentFragment(navHostId) finds the primary fragment of a nav host. recreateView detaches and attaches a fragment with commitNow, as the fragment manager does for a kept fragment. childrenHolding counts how many of the toolbar's direct children contain a given id. With these I can assert that exactly one child holds imgShareProfilePic after recreation. For the share check, I wait for one started activity, idle a further 500 ms, and assert that no second one follows. The gallery and search screens get matching recreation tests for their toolbar layout and search menu item.

The remaining tests are small. The existing blank-profile test also taps share and still expects no started activity, which pins down that share needs a loaded picture URL. The save test keeps the success case writing Reeple/picture.jpg and adds the blocked-folder case returning false.